In AddFriendScreen, the width shared by the phone and nickname input fields lives in a local named `i`. That name says nothing about what the value is. It should be renamed so the constructor reads clearly, with no change to the layout or behaviour.

The constructor computes four fifths of `form.viewWidth` and stores it in a local called `i`. Both `phoneField` and `nickField` are then built with that value as their width. The comment above it already explains the value (200 pixels gives 160), but the name `i` looks like a loop counter and hides that both fields are meant to share one width. I'm renaming it to `fieldWidth` and updating its two uses. The same kind of cleanup is going on in nearby screens, where vague locals are getting descriptive names.

I'm only touching the name. The `(viewWidth << 2) / 5` expression, the caption-width calls that size both captions from the same sample string, and the `setX` alignment of `nickField` all stay exactly as they are. There is no new behaviour, so no new test is needed. It is enough to confirm the screen still compiles and the two fields render at the same width and position as before.